The circuit component classes build their short display and save strings with chains of StringBuffer appends, and some also wrap ints in Integer objects first. This is verbose and hard to read for what are trivial concatenations. I want these strings written in the plain, idiomatic form. The drawn port numbers and the save-data text must stay exactly the same, because saved circuits depend on that format.

In this component, drawComponent pads each of sourceLine, pointerLine and lengthLine with five spaces by building a StringBuffer, appending Integer.toString of the value, and converting back. It then draws the last five characters, so the number appears right-aligned. getSaveData strings name, sourceLine, pointerLine and lengthLine together with single spaces through a long multi-line append chain. None of this needs an explicit buffer. The + operator on a String gives the same text, because an int operand is converted exactly as Integer.toString would convert it. I'm choosing that over StringBuilder chains, which would stay just as noisy.

The results must not change. The padding stays at five spaces, the substring and draw coordinates stay the same, and the save order stays name, source, pointer, length, which getInstance(int[]) reads back. Negative or over-five-digit values behave as they do now. The sibling components (BLKM, BLKT, AND, SUB, UCTR and the others) follow the same pattern and get the same treatment, and so does Simulation's action-command text. A test should assert the exact getSaveData string for known values and the padded five-character labels, for example 42 shown as "   42".